Inline SVG inside an HTML export cannot use the HTML exporter as its parent today, because the SVG writer only accepts another SVG writer as its parent. That makes it hard for embedded pages to share the fonts, images and ids the surrounding HTML document already tracks. Any document saver should be able to act as the parent of an SVG writer. The SVG output itself (the defs block, the clip paths, the cache) must stay as it is.

Right now SvgGraphics stores its parent as an SvgGraphics, and its constructor takes one. LayeredRenderer passes its options argument straight through to that constructor, so it is tied to the same type. HtmlExporter.createProcessor builds a ConfigurableFilter with inline on and standalone off for embedded SVG, but the HTML exporter itself cannot be handed in as the parent. The cause is only that the parent type is narrower than it needs to be. I could wrap the HTML exporter in a throwaway SvgGraphics, but that would add a second owner of fonts and ids. Widening the parent field and the constructor parameter to DocumentSaver, both in SvgGraphics and in LayeredRenderer, is simpler. Every caller that passes an SvgGraphics still compiles.

Some other changes go in at the same time. The writer calls move from writeStatement to writeLabeled for defs, clipPath and path, and in the HTML and engine writers as well. createCache now reads getCacheSettings() from the document instead of getOptions(). I still need to check every use of parentGraphics for anything specific to SvgGraphics, such as fontIds or clipPaths, since those would no longer be reachable through the wider type. A null parent for a standalone SVG has to keep working. Tests should cover embedding SVG with an HtmlExporter parent, an unchanged defs block and clipPath/path output, and the standalone case.